In the videos screen, the loop that converts server results into Video objects creates a new Random object on every pass and never uses it. The unused object and its import should go. This removes pointless per-item allocation and a misleading leftover without changing which videos are flagged.

In VideosActivity, when the server list arrives, each Video from serverList is copied into a new Video. Its flag argument is true only for ids 11309 and 10888, and its last argument is null. Inside that loop a `Random rand` is built on every iteration, but nothing reads `rand`. The flag is fully decided by the id comparison, as the comment above the constructor call says. So the Random is dead code. It probably dates from when the flag was random, and it now only makes a throwaway object per video and suggests randomness that isn't there.

I'm deleting the local variable and the `java.util.Random` import, since nothing else in the file seems to use it. I'll confirm that when it compiles. Behaviour stays the same. A test would check that only ids 11309 and 10888 come back flagged, and every other video does not.